In the collections local data source, updating a collection actually deletes it, and deleting one only updates it, so the two operations do the opposite of what callers ask. Fetching nested shelves recurses on the wrong identifier, and the archived-shelves and all-shelves queries map results in a different way than the rest of the class. The local data source should do what each operation says, with consistent mapping to repository models.

Right now `updateItem` calls `collectionsDAO.delete` and `deleteItem` calls `collectionsDAO.update`. Both map the repo model through `ModelMapper.toProgressDs` first, so the data object passed in is fine. Only the DAO call is crossed. That is why an edit removes a row and a delete leaves it in place. The fix is to swap the two calls back. The try/catch wrapping in `BaseRepoException` and the returned `Int` stay as they are. In `getShelvesByUser`, the recursion passes `currentCollection.collectionIdentifier`. The ID that identifies a collection as a parent is probably `collectionId`, so I switch to that. I still need to check the field names on the model to confirm which one the DAO's parent lookup expects.

`getArchivedShelves` and `getAllShelves` use `ModelMapper.transformCollections`. I want them on `toProgressModels`, the list counterpart of `toProgressDs`, so mapping stays symmetric across the class. I should confirm that `toProgressModels` returns `List<CollectionRepoModel>` for the DAO's list type. Tests should pin down that `updateItem` invokes the DAO update and `deleteItem` the DAO delete, with a mocked DAO. They should also check that nested fetching queries children by `collectionId` and that the list getters return correctly mapped models. Exceptions should still surface as `BaseRepoException`.